When a device that first ran the app on Android 5.1 or lower later upgrades to Android 6 or higher, the keystore alias still holds the RSA key pair made under the old OS. The code then assumes an AES key lives in AndroidKeyStore, so every encrypt and decrypt call fails, and values saved before the upgrade can no longer be read. Upgraded devices should keep using the key setup they already have, so old data still decrypts and new data can be written, while fresh installs on newer Android keep their current behaviour.

Right now both the encrypt and decrypt paths choose their branch only by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On 6.0 and above they build an AES/GCM cipher from `loadKeystoreKey()`. Below that they fall back to the RSA-wrapped AES key stored under `KEY_SAVED`. `ensureKeystoreKey` creates a key only when `KEY_ALIAS` is absent. It makes an AES keystore key on M+ and otherwise calls `createRsaKeyPair`. If the alias already exists it does nothing.

The trouble is that the API level says nothing about what the alias holds. When a device upgrades across the M boundary, `KEY_ASTAR` is still an RSA private key entry. So `ensureKeystoreKey` skips creation, and the M+ branch then tries to use that entry as an AES key. Everything encrypted before the upgrade was done with the wrapped AES key from preferences, so that is the key the device has to keep using.

I'll ask the keystore directly. A small helper loads AndroidKeyStore and checks `entryInstanceOf(KEY_ALIAS, KeyStore.PrivateKeyEntry.class)`. Both cipher branches then take the AES keystore path only on M+ and when the alias is not such an entry. I weighed two other options. Deleting the RSA pair and generating a fresh AES key would make all earlier ciphertext unreadable, because the wrapped AES key can only be unwrapped with that pair. Keying off whether `KEY_SAVED` exists would also be wrong, since the preference can be missing while the pair is present. The keystore entry type is the thing that actually decides which cipher can work.

In `ensureKeystoreKey` I add an else-if: when the alias exists and is a legacy pair, call `ensureKeySaved()`. That way a missing wrapped key gets saved. I need to confirm that `ensureKeySaved` really only generates and wraps a key when `KEY_SAVED` is empty, and leaves an existing one alone. The new check throws checked keystore exceptions. In `ensureKeystoreKey` they land in the existing catch that logs and swallows. I still need to check that the enclosing encrypt and decrypt methods handle them the same way. Below M, the `&&` short-circuits, so the cipher branches never call the helper there. On a fresh M+ install the alias is a secret key entry, or is absent before setup, so the check is false and behaviour stays as it is. Each call reloads the keystore, which is an acceptable cost. The class comment and the legacy-method comment need to say that the RSA path also serves upgraded devices.

Tests should cover four cases:
- On an M+ keystore seeded with an RSA pair plus a wrapped key, a string encrypted before the upgrade still decrypts, and new round trips work.
- With the RSA pair but no `KEY_SAVED`, `ensureKeystoreKey` produces a wrapped key and round trips then succeed.
- A clean M+ install still uses the AES keystore key.
- Pre-M behaviour is unchanged.